When the room owner picks another episode during a watch-together session, the room's screen is replaced by a new one. That new screen treats it as the first join again and resets the owner's play state. Worse, the old screen's teardown wipes the room. The room should carry on uninterrupted, and the owner's play state should be reset only once per room.

Right now the first-join guard is an instance field, isFirstJoin, on WatchTogetherFragment. That survives view recreation, but a fresh fragment starts it at false. So when the room's next screen replaces the current one, onViewCreated runs the first join again and calls updatePlayPauseUser("0") for the owner. The first join really belongs to the room, not the fragment. I'll move it to the companion as joinedRoom and compare it against AppConfig.roomId. A recreated view or a replacement screen in the same room then skips the reset, and a different room id triggers it again. A static Boolean alone would never reset for the next room, which is why I key it by room id.

The same replacement also destroys WatchTogetherSettingTabFragment, which clears AppConfig.roomInfo and roomId. In that case the new screen would see an empty room. So I'll skip that reset when the parent fragment is being removed and the player view still reports isWatchTogether.

One edge case still needs a look: rejoining the same room id after leaving may not reset the play state, because joinedRoom still holds that id. Tests should check that the owner reset happens once across an episode switch, and that the room id survives it.